The comments above the tests in StepsWidgetTest start with cryptic tags such as "J19/J36:" and "J20:". Readers have nothing to look these up against, so the tags are noise. The comments should describe only the behaviour each test checks.

Two test comments in StepsWidgetTest open with short reference tags before the description. One is "J19/J36:" above todayCardShowsTheStepsAndTheGoalThatTheSiblingAppSends, and one is "J20:" above widgetShowsTodaysStepsAndItsTapOpensTheApp. The meaning of the tags is unclear, and nothing in the file explains them. The sentences after the tags already say what each test checks: the 8000 default goal until the sibling app sends one, and that a tap on the widget opens MainActivity. So I drop the tags, capitalise the first word of each sentence, and keep the wording otherwise. The test code stays unchanged.

I could replace the tags with a pointer to a spec document, but I have nothing reliable to point at, and the comments read fine without one. Other test files probably carry the same kind of tags and need the same cleanup, so I'll search the project for them. Behaviour doesn't change, so no new test is needed. The existing tests should still pass as they are.